The J29 "my waybills" test cancels a quote on a 待摘牌 row by spelling out every step itself: tapping 取消报价, reading the confirmation dialog, tapping 确定, waiting and reading the toast. Other freight tests probably need the same cancel flow. I want that flow available as one reusable step next to the other freight steps, so the J29 test reads as a single line and keeps its checks.

Today DriverTransportStatusFragmentTest handles the whole cancel itself. It taps "取消报价" on the wb5001 row and settles 100 ms. It takes the latest dialog from ShadowDialog and asserts its decor view shows "是否确认取消报价？". Then it taps "确定", settles 1500 ms and compares the toast to "取消成功". That is the only reason the test imports Dialog and ShadowDialog. Freight already holds shared steps such as row() and waybills(), so the cancel fits there. It should return the toast text instead of asserting on it, so each caller decides what result it expects.

I'm adding Freight.cancelQuote(row). It keeps the same taps and the same settle times, and it keeps the dialog-text assertion inside, which needs assertTrue imported into Freight. The test then asserts that cancelQuote(row) equals "取消成功" and drops the two now-unused imports. The steps after it stay as they are: reload 待摘牌 through waybills() and check that wb5001 is gone. Running the test should still pin down both the confirm prompt and that the cancelled quote disappears from the list.